The level loader no longer fits the opponent action-group class or the sprite tables it reads from. An opponent's data file holds a points target, a defence percentage, a finishing-blow direction mask, the behaviour records and eight records for set moments. Today these values are stored where the fight logic never looks. The points target in particular never replaces the default, so a decision is judged against the wrong number. Loading an opponent should put every value where the fight code reads it, and the per-action row count should come from the sprite table.

Right now loadMapSlot resets one set of fields, and readMapData fills a different set. The reset clears frames and counts and sets timeLimit to 80. readMapData then stores the first byte in duration, the next two bytes in loopStart and loopEnd, the records in frames, and the eight trailing bytes in counts. The group class the fight runs on reads records in actionFor and select, and keyActions through Unit.selectByIndex. It also holds timeLimit, documented as the points the player must reach, and defense and guardMask. So the file's points value lands in a field nobody reads, and timeLimit stays at 80. The fix is to write each value into the field that the consumer reads. The per-action row count likewise comes from Tables.sprites[entryId][0], the frame count of a sprite.

I could keep the old names as aliases beside the new ones. That is the kind of split that duration and timeLimit already show, though, so I would rather have one field per meaning and rename the loader's uses. Unit also has to call loadMapSlot rather than load. The rest of Unit, Tables and the renderer change alongside, and any other caller of the old names still needs a check.

The scaling stays as it is. readByte is signed, so a negative value gets 256 added and is then multiplied by 1000. defense and guardMask stay signed bytes, because a negative defense means damage is added. The default of 80 only survives when the read does not happen, and the failure path in loadMapSlot still needs a look.

A test should load a small stream and pin the following down. A first byte of -56 gives a timeLimit of 200000. The defense and guardMask bytes keep their signs. records has frameTotal entries, with the part count and data length in slots 0 and 1. keyActions holds the eight bytes in order, and a second load clears the previous group first.